The error dialogs in the user-info edit fragment, and in a few related places in the my-ctrip screens, fetch their titles, button labels and messages with bare numeric resource IDs such as 2131361968, 2131361971 and 2131363085. These numbers come from a specific build of the resource table. When resources are added or reordered, they can silently point at the wrong string, or at nothing, and the failure only shows up at runtime. They also say nothing to a reader about what text appears. All such lookups should use named resources, so that dialogs keep showing the intended text across builds.

Today the failure handler in UserInfoEditBaseFragment builds one of several CtripDialogExchangeModel dialogs. Which one depends on the error. An error that is null or has an empty errorInfo gets the generic save-failed message. Codes -101 and -102 get their own messages. Code 90001 gets an EXCUTE dialog tagged DIALOG_NETWORK_UNAVAILABLE with a call-service positive button. Every other code shows the server's errorInfo text under a hint title. The message bodies for the first three cases already use R.string names, but the titles and button labels go through getString with literal integers. The same holds for every string in the 90001 branch and for the title and button of the fallback branch.

The problem is that a literal integer is only a resource ID for the build that generated it. The aapt-assigned values shift whenever resources change, and the compiler cannot catch that. So a later resource edit could make the "OK" button show an unrelated string, or throw Resources.NotFoundException in an error path that testers rarely hit. Using R.string references ties each lookup to a name that the build keeps consistent. It also makes the code readable: 2131361968 becomes myctrip_error_title and 2131363085 becomes myctrip_known.

I could keep the numbers and add comments, or collect them into constants in this class. Neither fixes the actual fragility, because the values would still go stale. Naming through R is the only option that holds. The same numbers recur elsewhere. 2131361968 and 2131361971 appear in UserInfoSender's message dialog, and 2131362945 in the logout confirmation in UserInfoFragmentV2. So I want one consistent name per ID across those files: myctrip_error_title, myctrip_dialog_ok, myctrip_dialog_title_hint, myctrip_known. I will convert the nearby drawable, color and view-ID literals in the same pass, using R.drawable, R.color and R.id names. Each name must exist in the resource XML with the text or asset the old number resolved to. Where none exists, it has to be added to the module's values and layout files, and that still needs a check. If a name is missing, the build fails, which is the desired outcome.

The behavior of each branch stays as it is. That covers the dialog types and tags, setBackable(false) and setSpaceable(false), and the 90001 tag that onPositiveBtnClick matches. The branch conditions are untouched, so -101, -102, 90001 and the empty-errorInfo case route exactly as before. The only risk is mapping a number to the wrong name. For example, 2131363085 serves as the negative text in the 90001 dialog and as the single text in the fallback dialog, so both must become the same myctrip_known.

A test should trigger each branch: null error, empty errorInfo, -101, -102, 90001 and some other code. It should assert that the dialog title, button texts and message match the named resources. It should also confirm that the 90001 dialog still carries the DIALOG_NETWORK_UNAVAILABLE tag.